The misc-content layer that serves the static pages (about us, explicit consent, terms and conditions, privacy policies, personal data protection, FAQ, social media links, information note, registration contracts) declares its calls with unreadable single-letter types. Examples are `o` for the asynchronous result and `e_2`, `q`, `r` for the HTTP annotations. Nobody can tell from a signature what a method returns or how its request is built. The interface, its pass-through implementation and the HTTP API should all use the real, readable RxJava and Retrofit types. Behaviour must not change.

Today every method on MiscContentRepository returns `o<...>`, imported as `y.a.o`. The call sites in the domain-side MiscContentRepository use `.l(...)` for scheduling, `o.n(...)` to combine two sources, and `.h(...)` to transform a value. Read alongside those calls, `o` behaves like a one-shot RxJava reactive type, and `.l`, `o.n` and `.h` behave like subscribeOn, zip and map. MiscContentApi uses `e_2`, `r` and `q` where Retrofit's GET, Query and Path belong. The behaviour is probably right. The problem is that the names hide it, so any later change to these calls is guesswork.

I plan to change every return type in this interface to `io.reactivex.Single` and keep each method name, parameter and generic argument as it is. Single fits because each call is one HTTP request with one response. An Observable or a Flowable would misdescribe it. This interface cannot change alone. MiscContentRepositoryImpl implements it and forwards straight to MiscContentApi, so the API interface has to return Single too and switch to GET, Query and Path. The domain repository consumes these types and needs Single along with subscribeOn, zip and map. Other callers elsewhere in the project still need a look, because anything that still expects `o` will fail to compile.

Some things must stay fixed. Every endpoint path, the "policyId" query name, the "Mobile" channel, and the `{language}` placeholder must keep matching the Path value. The zip in getAboutUs must keep the about-us source first and the social media links second, because the combiner casts its arguments by position. The scheduler and the remaining `y.a.w` callbacks can stay for now. A test should stub MiscContentApi and check that each repository method returns the stub's Single unchanged. It should also check that getInformationNote passes "Mobile" and that getRegistrationForm rejects a null language.